On the meetings screen, a running meeting's row shows a live duration that a background ticker thread keeps updating. When the user leaves the screen, that thread keeps running, so every visit leaves another ticker looping in the background. It wastes work and may touch views that are already gone. Leaving the screen should stop the ticker, and a test should prove that it does.

MyMeetingListAdapter starts a MyThread (held in getDurTimeThread) from setDurTime when it binds a running meeting's row. The loop reads a flag field, and clearing that flag ends the thread after its current sleep. Today nothing clears the flag when MyTelMeetingFragment goes away. onDestroyView only unbinds ButterKnife, so the thread outlives the screen. I'll add stopDurTime on the adapter, which clears the flag when a thread exists, and call it from onDestroyView next to unbinder.unbind(). I prefer this to interrupting the thread because the flag is already the documented stop signal, and the thread then exits cleanly after its sleep. If no running meeting was ever bound, getDurTimeThread is probably null, so the null check matters. A row bound later still starts a new ticker, since setDurTime is unchanged.

The test needs to drive the lifecycle, so the Meetings helper gets a screen() method that returns the ActivityController, and open() delegates to it. In the test I create an instant meeting that is running, snapshot the live threads whose class name ends in MyMeetingListAdapter$MyThread, open the screen, and wait for the "结束会议" row. Then I assert that at least one new ticker appeared. Comparing against the earlier snapshot keeps the test clear of threads left by other tests. After pause, stop and destroy, I await until none of the new tickers is alive. Using await allows for the sleep that has to finish before the thread exits.